The bill-list screen that shows paid or unpaid bills builds its server request with an empty boolean array tacked onto every parameter call. This clutters code that also decides the screen title, and makes the request logic harder to read and review. The same noise appears in sibling customer screens. I want these calls written plainly, with no change in behaviour. The request must carry the same token, shopid, shouzhi, nopay, muserid and cid values, with 0 still sent for empty filters, and the same titles shown.

Right now getData builds an OkGo PostRequest with token, shopid and shouzhi. Then, depending on whether nopay is "1", it adds nopay as 1 or 0, and adds muserid and cid, sending 0 when either is null or empty. When either filter is set, it switches the title to the per-person unpaid or paid text. Every params call ends with an explicit `new boolean[0]`. It is unclear why it is written that way. Since that argument fills the trailing varargs slot, passing an empty array is the same as passing nothing, so the default replace behaviour applies either way.

Dropping the trailing argument is the smallest edit that leaves behaviour alone. Overload resolution should still pick the same methods: string values like muserid and cid go to the String overload, and the literal 1 and 0 go to the int overload, exactly as before. I considered folding the repeated muserid/cid-or-zero logic into a helper, since the two branches repeat it. But that would tangle with the title updates and widen the change, so I'm keeping the structure and ordering as they are, including the whole-shop title check that runs after both filters.

The same cleanup belongs in the sibling shop-bill and map-list screens. Nearby there is also a redundant float cast on setAlpha and a fully qualified Response in onError. The short Response name is only correct if that file already imports OkGo's Response, so I need to check that before shortening it. A test should pin down the captured request parameters and the title text for each nopay, muserid and cid combination.